Some local names in the profile screen do not say what they hold, which makes the code harder to follow. In the city list loop, each city object is called "provinceShowObject". The city label goes through a redundant copy called "finalCityChangeText". The advertisement image request is called "drawable" though it is the banner. Clean up these names so the code reads as what it does. What users see and how the screen behaves must not change.

In the loop that fills the city picker items, each element taken from `cities` is stored in `provinceShowObject`. Its "name" and "id" are read into `cityNameShow` and `cityIdShow` and added as a pair. The name suggests a province, which confuses anyone reading the city list, so I'll call it `city`. Further down, `cityChangeText` is built from `appPrefs.getCityLabel()` plus " : ". It is then copied into `finalCityChangeText` only to be passed to `changeCityText.setText`. The copy looks like a leftover from when an anonymous class needed an effectively final variable. Here it feeds a plain method call, so I pass `cityChangeText` directly and drop the copy.

In the advertisement block, the Glide `RequestBuilder<Drawable>` is named `drawable`. That clashes with the type it builds and hides its role. Naming it `banner` fits the comment beside it, which already talks about sizing the banner to full width by a third. The override of width by width / 3 and the `into(advertiseImage)` call stay exactly as they are.

These are renames of locals and the removal of one redundant variable, so nothing outside the method is affected and no other code should need edits. I'm keeping the edit to naming only. Tidying the surrounding logic would risk a behaviour change this task doesn't want. A test isn't needed to pin new behaviour. Any existing check that the city items hold id and name pairs, and that the label text ends in " : ", should still pass unchanged.